The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...), that newer Android APIs make unnecessary. They clutter the code and trigger "redundant cast" lint warnings. The casts should be dropped across the project, GPSNaviActivity included, with behaviour unchanged.

In GPSNaviActivity.onCreate, the guide TextView and mAMapNaviView are looked up with findViewById and cast explicitly to TextView and AMapNaviView. Since findViewById became generic, returning <T extends View> T, the compiler infers the type from the assignment target. That makes these casts redundant noise that lint flags. Dropping them changes neither the bytecode meaning nor the runtime behaviour. The implicit cast still happens, so a wrong view type would still fail with ClassCastException at the assignment. That is acceptable.

The same cleanup belongs everywhere the pattern appears: BaseActivity, the fragments, DialogBuilder, LoadMoreWrapper and others. There is one edge case to watch. Where the result is passed straight into a method argument rather than assigned, as with the ViewGroup root in BaseActivity's inflate call, inference works only if the parameter type is specific enough. That call probably still resolves, but it needs a compile check. No new test is needed. A build without new errors and the existing screens still working is enough.